Switching the speaker setting while a voice message is playing does not change where that message is heard. It keeps playing through the old output, so the user cannot move audio between speaker and earpiece mid-message. The playing message should follow the new setting immediately.

Today the speaker preference, stored under "speaker_on_key" with a default of false, is probably applied only when playback is set up. Nothing in PMVoiceAudioPlayer reacts when it changes. PMPlayerManager already exposes setSpeakerphoneOn, and its isEarpieceMode reads the same key. So I am adding a small entry point on the player: it takes the message whose toggle fired, checks isPlayingMessage, and only then sets speakerphone from the stored preference. The guard matters because a toggle on a row that is not playing, or while nothing plays, should leave the audio routing alone. Reading the preference again, rather than passing a boolean in, keeps a single source of truth. Whatever handles the toggle in the chat UI still has to call this method, and I need to check where that happens.

Separately, MessageManager's queryMessages becomes queryMessagesAfter. The continuous-play path, which gathers messages newer than opaqueTimestamp, has to use the new name.

A test should check two cases. Toggling while the message plays calls setSpeakerphoneOn with the new value. Toggling for a message that is not playing does not call it.